The callback that the card edit dialog invokes when the user saves a card's name and two quantities is misspelled as "onCardDetailesUpdated". It should be spelled correctly everywhere it appears, so readers stop stumbling over it and new listeners are easier to find and write.

CardEditDialog declares a nested CardEditDialogListener interface whose single method, onCardDetailesUpdated(name, qty1Amount, qty2Amount), is called from the save path. That call happens after the empty-name check and before the "continue adding" checkbox decides whether to dismiss. The name is just a typo. Its presence is awkward in DeckViewFragment, which already has a four-argument onCardDetailsUpdated with the correct spelling and forwards the misspelled three-argument override to it. I could add a correctly named method with a default that delegates, but that keeps two names around. A straight rename of the interface method and the call site is cleaner.

Because this is an interface method, every implementer has to be renamed in the same step, or its @Override stops matching and the build fails. That means DeckViewFragment and TradeFragment, including the doc comment in TradeFragment that mentions the old name. I still need to search the project for any other implementers or callers. The compiler itself is the real test here: behaviour must not change, and saving from the dialog should still reach each fragment's handler.